Several metadata `clone()` methods cast the result of a field's `clone()` back to that field's own type, even though those `clone()` methods already return the exact type. The casts are noise and trigger redundant-cast warnings. The clone code should read cleanly without them and behave exactly as it does now.

In MetaNode's `clone()`, `nodeGraphic` and `permCollection` are copied with a null check, and the `clone()` result is then cast to `MetaNodeGraphic` and `MetaPermCollection`. I am dropping those two casts, which assumes both classes declare covariant `clone()` overrides returning their own type. I need to confirm that for each class before removing its cast, or the code won't compile. `transitionCollection` and `timerItemCollection` keep their casts here, probably because their `clone()` still returns a wider type. I'll check those before touching them rather than guess.

The same cleanup applies across the codebase wherever the cloned type already matches: the process, schedule job, BPM operation, service task, component properties, relation path, entry and similar classes. None of this changes runtime behaviour. A null field still produces null, and a non-null field still gets its own copy. A simple test should clone a node with and without `nodeGraphic` and `permCollection`. It should assert that null stays null and that the copies are distinct instances of the same type.